SearchingActivity carries leftovers from an earlier way of opening downloaded files. There is a private getFileExtension helper, plus imports for intents, FileProvider, Toast, PlayerActivity, FullScreenImageVideo and File. Nothing in the activity seems to use any of them anymore. They produce unused-import warnings and suggest the screen opens files itself, which misleads anyone reading it. The activity should keep only the code it actually uses, and its search behaviour should stay the same.

SearchingActivity still declares a private getFileExtension that returns everything from the last dot in a path onward, or an empty string when there is no dot. It also imports ActivityNotFoundException, Intent, Toast, FileProvider, FullScreenImageVideo, PlayerActivity and java.io.File. Together these look like the remains of a file-opening routine: build a content URI, pick the player or the full-screen viewer by extension, and toast when no app can handle it. The routine that used them is apparently gone, so the helper and imports are probably dead. I still need to search the class and its companion object to confirm nothing else calls getFileExtension or refers to those types.

One option is to keep getFileExtension in case it is needed again. But it is private, so no other class can reuse it. Its lastIndexOf on the whole path also gives odd answers for dotted directories: for "/a.b/c" it returns ".b/c". Deleting it is cleaner than keeping a helper with that flaw. If any caller does turn up, the compiler will flag it. The fragment holding CompletedDownloadAdapter gets the same treatment in parallel, dropping ActivityNotFoundException, Uri, Toast and FullScreenImageVideo while keeping Intent, which it still uses.

Context, Color, ContextCompat, InputMethodManager and the database and adapter imports stay, since the search UI still needs them. There is no new logic to test. A clean compile with no unresolved references is the main check. After that, a quick manual search in the activity should show results listing and behaving as before.